The notification component wires the wrong objects in three places. Asking it for the schedule store returns the navigator. Asking it for the notification scheduler returns the error handler. A build task gets the notification store where its error handler belongs. So scheduled notifications and failed builds reach objects that cannot handle them. The component should hand out the shared notification data store as the schedule store and a real notification scheduler. Build tasks should get the cached error handler. The component should also use the standard Dagger caching and null-check helpers and satisfy the graph interface the rest of the module now expects.

Today the component builds its providers in the constructor. Each shared object, such as the data store, store, navigator, installer helper, controller, error handler and builder, is wrapped with a_2.a so it is created once. Every lookup on the parent AppComponent goes through d_2.a, with the message "Cannot return null from a non-@Nullable component method". The names a_2 and d_2 are unclear, but from how they are used, one caches a provider and the other checks for null. Dagger's own DoubleCheck.provider and Preconditions.checkNotNull do exactly these jobs, so I want to use them throughout. Each call site keeps the same arguments and the same message.

The real faults are in three members. getScheduleStore is declared to return a NotificationNavigator and hands out notificationNavigatorProvider.get(). But NotificationController takes a scheduleStore that its factory fills from the NotificationDataStore provider, and the controller builds its NotificationScheduler from it. So the schedule store is the data store, not the navigator. getNotificationScheduler returns the cached NotificationErrorHandler, which only logs build failures and schedules nothing. injectBuildTask assigns notificationStoreProvider.get() to notificationBuildTask.notificationErrorHandler. A comment above that method even describes this as the intended wiring, but a store is not an error handler. That comment should go.

The fix is to return types that match what callers need. getScheduleStore should return the NotificationDataStore from notificationDataProvider. That is the same cached instance the controller, sender, installer helper and error handler already share, so scheduled entries written through the component and through the controller land in one place. getNotificationScheduler should return a NotificationScheduler built from contextProvider.get() and notificationDataProvider.get(). injectBuildTask should take notificationErrorHandlerProvider.get(). The error handler provider is already built in initialize and was reachable only through the wrong accessor, so nothing new needs wiring for it.

I considered adding a cached provider for the scheduler. I am leaving it uncached because the controller already makes its own NotificationScheduler over the same store. The scheduler seems to hold no state of its own beyond the context and the shared store, so a fresh one per call should behave the same. That is worth a quick check in the scheduler class. The class also has to implement the graph interface that declares these corrected signatures, NotificationComponent2, in place of NotificationGraph. Any caller that relied on the old return types of getScheduleStore or getNotificationScheduler will stop compiling. That is what I want, but I should look for such callers in the module.

For edge cases, the null-check behaviour must stay identical. injectActionService and injectPopupDialog still look up values they do not store, such as the post office, network monitor and context, purely so a null from the parent fails fast. With Preconditions those lookups still throw with the same message. Caching must also stay the same: the uncached FileDownloader, persistence, wake lock manager and context holder providers stay uncached, and every provider that was cached before is still cached.

A test should check three things. First, getScheduleStore returns the same instance the controller received as its scheduleStore, and repeated calls return that one instance. Second, getNotificationScheduler returns a scheduler over that store. Third, after injectBuildTask the task's notificationErrorHandler is the same NotificationErrorHandler instance that a second injected task receives. Another test should stub the parent to return null for getPostOffice and expect a NullPointerException carrying the fixed message from createNotificationStatusReporter and from injectWebView.